On the reset-password screen, the 60-second verification-code countdown keeps running after the fragment is destroyed. Its callbacks then keep updating the verify button on a dead view. Leaving the screen mid-countdown should stop the countdown cleanly, so no stale callbacks fire and the fragment is not kept alive.

Right now the countdown is an anonymous CountDownTimer created with new CountDownTimer(60000, 1000) and started on the spot. No reference to it is kept. onTick writes the remaining seconds into tvVerify, and onFinish resets the text to "获取验证码". If the user navigates away before the 60 s are up, the timer keeps ticking and touches tvVerify on a fragment that is gone. The anonymous inner class also keeps the fragment reachable until the timer ends.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. The timer can be null if the user never asked for a code, so the cancel needs a null check. Cancelling an already-finished timer is harmless. I'm choosing onDestroy because it pairs with the fragment's lifetime. I'll still check whether tvVerify can be touched after onDestroyView in this fragment, since that comes earlier. A test should start the countdown, destroy the fragment, and confirm no further onTick or onFinish callbacks run.